Search and filter boxes match text too literally: someone typing "creme brulee" does not find "Crème Brûlée", and case differences can get in the way as well. Matching should ignore case and accents so names with diacritics are found as people naturally type them. Separately, error display on form fields should keep attaching errors to the enclosing TextInputLayout, using one shared way of finding that layout.

The string helpers here have toHtml, textOf and the error helpers, but nothing that folds text for comparison. I want a String.normalize() that decomposes with Normalizer NFD, strips combining marks with a \p{M}+ regex, and lowercases, so "Crème Brûlée" becomes "creme brulee". Its KDoc should give that example. Callers in the search and filter code still need a look so both the query and the candidate pass through it. Characters that do not decompose, such as ø or ß, will survive unchanged, and lowercase() follows the root locale rules. A test should pin the doc example, a plain ASCII string, and an empty string.

This file also keeps a private TextView.inputLayout extension that walks the parent chain for a TextInputLayout. A View.textInputLayout() in the util views file now does the same walk, and AutoCompleteEditText moves from findTextInputLayout to it. So I drop the private copy and the material import, and have showError and clearError call textInputLayout(). Their behaviour stays the same: they set the layout's error when there is one, otherwise setError on the view.